The detail assemblies use names that don't say what they hold. The cabin keeps its connected activatable parts in a raw collection called "joints" and has to cast it back to the right element type every time it applies inputs. Its two gauges are named for speed and angle, and the generator's are named pawl and stopper, although the code uses them as power and fuel. Position vectors in every detail are named p1, p2 and so on. The names should describe what each thing is, and the collection should be typed so that no cast is needed.

Right now CabinDetail holds a raw `Array joints`. `WorldManager.gatherConnected` fills it with parts matching `Activatable.class`. Then `applyInputs` iterates over it through an unchecked cast to `Array<Activatable>`. The field isn't really joints, it is every activatable part connected to the body. The two gauges are called `speedMeter` (a `Meter`) and `angleMeter` (a `Spring`), and their getters are `getSpeedRatio` and `getLoadRatio`. GeneratorDetail uses the same Meter/Spring pair as `pawl` and `stopper`: it draws 0.03 from the spring and shifts the meter by -0.06. So the pair works as power and fuel. Across the details, the rotated offset vectors are called `p1`, `p2`, `p3` or `poff1`.

The root of the cast is that `gatherConnected` takes a raw `Array` and a raw `Class`. I'll make it generic, `<T>` with `Array<T>` and `Class<? extends T>`. Then passing `Array<Activatable>` together with `Activatable.class` typechecks, and the cast goes away. I could just suppress the warning in CabinDetail, but the untyped signature would stay, and so would the chance of filling a collection with the wrong element type. Making the method generic keeps its behaviour unchanged. The assertion on destroyed matter and the traversal are untouched. Other callers still need a look, though: any raw or mismatched argument will now fail to compile or will warn.

I'll rename the cabin's field to `activatables` and the gauges to `power` and `fuel`. The generator gets the same `power` and `fuel` names so the two readings match. `getSpeedRatio` and `getLoadRatio` become `getPowerRatio` and `getFuelRatio`. They are public, so every UI or HUD caller has to be updated. A search should turn those up. The ratio logic stays as it is: a capacity under 1e-05 gives 0, otherwise value divided by capacity. Position vectors become `bodyPos`, `partPos`, `armPos`, `leftPos`, `rightPos`, `hubPos` and `anchor`. Those are purely local. The comments that mention "joint" or "pawl" get updated to the new wording.

There should be no behavioural change. `applyInputs` still activates a part once for every matching command, duplicates included, and still skips finished parts. A test should cover exactly that: a duplicate command fires twice, a finished part is ignored, and the ratios return 0 near zero capacity and 0.25 for a value of 3 over a capacity of 12. Beyond that, a clean compile with no unchecked warnings in CabinDetail is the real check.